Many public methods on the timeline editor view, and the matching EditorControls methods, are named for things they don't do. setLooping shows a "videos added" toast. undo shows a transitions-too-long alert. showGrid shows the delete help popup. copySelection opens the animated sticker panel. groupClips selects the Halloween sticker pack. The presenter reads as nonsense, and it is easy to wire up the wrong behavior. Give each of these methods, and their parameters, names that say what they actually do. Keep the runtime behavior exactly the same.

Right now the view has a set of methods whose names describe editing operations they never perform. setLooping(boolean cutted) only shows the hint_videos_added toast when its flag is true. setTimeline(long position, boolean first, boolean last) opens TransitionDialog with the formatted duration and the two fade flags. undo and lockTracks show MessageDialogs with the transitions "too long" and "forbidden" texts. showGrid and hideGrid manage deleteHelpPopup. setClipState builds AudioSettingsDialog. trimClip builds DurationDialog. disableAutoScroll opens ChoiceDialog anchored to splitAddButton. trimEnd sets the seek bar max and total time label. setOrder sets the dividers. The panel openers are misnamed too: copySelection, pasteSelection, deleteSelection and setLocked. So are groupClips/ungroupClips, which pick the sticker packs, and selectAll, which is guarded by the scrubbing flag. The Javadoc on showGrid already admits it shows the delete help popup.

The fix is to rename rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names callable and keep the confusion alive. This is a pure rename: the bodies stay as they are, and only identifiers change. I pick names that mirror what each body does: reportFilesAdded, showTransitions, showTransitionsTooLong, showTransitionsForbidden, showDeleteHelp/hideDeleteHelp, showAudioSettings, showDurationDialog, showAddPanel, setTotalDuration, setDividers, selectHalloweenPack/selectChristmasPack, stopTimelineScroll, and open*Panel for the panels. setLocked takes a boolean that is passed straight to logoPanel.setOpened, so openLogoPanel keeps that parameter. Parameters get honest names as well: duration, fadeIn, fadeOut, originalVolume, customAudio, fade, min/max, addedWithoutErrors.

There is a trap in the button click handlers near the top of the class. They currently call presenter.pasteSelection(), presenter.deleteSelection(), presenter.lockView() and presenter.copySelection(). Those are the presenter's entry points for the sticker, text, logo and animated sticker buttons. If I only rename the view side, those presenter names still read as clipboard operations. So I route them to presenter.openStickers(), openText(), openLogos() and openAnimatedStickers(). That means the presenter-side methods need matching renames in whatever class presenter is typed as. I still need to confirm which type that is and update its declarations.

Everything that dispatches to these methods must move in lockstep. EditorControls declares setPlaying, undo, redo, lockTracks, showGrid, renderPreview, setClipState, disableAutoScroll, fitToScreen, fastForward and stepForward. VideoEditorFragment implements them and forwards to timelineView. TimelinePresenter calls them through view. Some mappings are not one-to-one by name. EditorControls.redo forwards to timelineView.hideGrid, so it becomes hideDeleteHelp on both sides. The fragment's setPlaying forwards to setLooping, so both become reportFilesAdded. renderPreview becomes showRotateCropResetWarning and lives only in the fragment. The fragment also calls timelineView.setLocked(false) in the logos mode branch, and that has to become openLogoPanel(false). I'll search the project for each old name so no caller is left on a stale symbol. Anything left behind would fail to compile, which at least makes misses loud.

Edge cases are about semantics, not logic. A flag must keep its position and meaning when it is renamed. originalVolume, customAudio and fade must arrive in AudioSettingsDialog.newInstance in the same order. fadeIn and fadeOut must map to the dialog's former first and last arguments. The duration, min and max order for DurationDialog must stay unchanged. Because bodies are untouched, the only real risk is swapping arguments at a call site while renaming, so I'll reread each forwarding call.

For testing, a presenter-level test with a mocked view should pin the mapping. A split shorter than 1000000L calls showTransitionsForbidden. A fade longer than the split calls showTransitionsTooLong. A valid split calls showTransitions with the split duration and the correct fadeIn/fadeOut. The Halloween notification click calls hideHalloweenNotification, showStickers and selectHalloweenPack. The delete tooltip path calls showDeleteHelp only when the preference is unset. A compile of all implementers confirms nothing still calls an old name.